The account-fetching logic in AccountListMapper is hard to read. The local holding the status ordinal is called `i`. The variable holding the returned result is confusingly called `ordinal`. Both the error and the value are held in a generic `obj`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The sibling mappers for account lookup and account detail have the same naming and should be tidied the same way, so all three read alike.

Today the method reads the status ordinal from `requestResponse` into `i`. It throws NoWhenBranchMatchedException for anything other than 0 or 1. It stores whatever it will return in a local named `ordinal`, which is misleading because that local holds a UseCaseResult, not a number. On the error path it copies `requestResponse.error` into `obj`, throws via Intrinsics.throwNpe if it is null, and turns the exact message "Data not found." into a success wrapping an empty ArrayList. Any other error becomes `this.failure(...)`. On the success path it copies `requestResponse.value` into another `obj` and throws if that is null. I want `ordinal` for the int, `result` for the UseCaseResult, and `error` and `value` for the two objects.

This is purely a rename. The branch structure, the null checks, the string comparison and the fallback that still reads `requestResponse.error` directly all stay as they are. The existing comments already describe that behaviour and still hold after the rename. AccountLookupMapper shares the same pattern and AccountDetailMapper the same naming without the "Data not found." case, and both get the same renames. Existing tests should pass unchanged. If any are missing, they should cover four cases: ordinal 0 with a value, ordinal 1 with "Data not found." giving an empty list, ordinal 1 with any other message giving a failure, and a null error or null value throwing.